UpdateWorkspaceRequest and many other Wire message classes type their unknown fields as `Vh.n_2`, a name that is unclear, instead of okio's `ByteString`. Callers working with these messages and the Wire runtime expect `ByteString`. The unknown fields should be typed as `ByteString` everywhere, so the messages are consistent and easy to read.

Today UpdateWorkspaceRequest takes `unknownFields: n_2 = n_2.E0`, passes it to `Message<UpdateWorkspaceRequest, Nothing>(ADAPTER, unknownFields)`, and uses `n_2` again in `copy` and in the adapter's `redact`. Wire's `Message` constructor works with an okio `ByteString`, so the cleanest fix is to name that type directly. I don't want to keep `n_2` as a shim, because every reader would have to look up what it means. The same swap is needed in the sibling messages and adapters in melbedor, pellevo, app.cyvovel and app.cloudflare, and probably in more files beyond those.

In this file I keep the `E0` empty value and the `Vh.E0` import, and write it as `ByteString.E0`. Some other files use `ByteString.EMPTY` instead. I still need to check that `E0` resolves against `ByteString` here, or switch it to `EMPTY`. A test should cover three things. First, a default-constructed request has empty unknown fields. Second, `copy()` keeps the existing unknown fields. Third, `redact` clears only the unknown fields and leaves name, icon, custom_personality and is_public unchanged. An encode/decode round trip should also keep unknown bytes intact.